The date editor's text field validates what was there before the last keystroke, so its colour lags one character behind. It also accepts a typed date outside the allowed minimum or maximum as the current date. Validation should reflect exactly what is in the field, and out-of-range dates should never be committed.

Right now `validateDateFieldChange` is called from `keyTyped`. That event fires before the typed character reaches the field's text, so `parseDate` reads the old contents. The result is that both the commit and `validateDateField` run one keystroke late. Running the check from `keyReleased` instead means the text already includes the character. I'm keeping the existing `KeyListener` and just moving the call, not adding a document listener, because that is the smallest change that fixes the lag.

The second problem is that any parseable date different from `_currentDate` goes straight to `setDate`, even when it is outside `_min` or `_max`. I'll add inclusive bounds checks, `compareTo` of at least zero against `_min` and at most zero against `_max`, and skip a bound when it is null. Out-of-range text then stays in the field like unparseable text does, and the last valid date stays current. `validateDateField` probably marks it invalid, but I still need to check that. Tests should type a date one character at a time and check the colour after each key. They should also confirm that dates exactly on a bound commit, while dates beyond a bound leave the current date unchanged.